The predicate class that bundles many filter kinds behind one `kind` switch still composes through a helper class from a separate `j$` package instead of through the standard `java.util.function.Predicate` defaults. Two of its filter branches also declare their logger locals with an old logger type. We want this class, like its sibling Predicate and Function classes, to build against plain `java.util.function` alone and to use the project's current logger type. `and`, `or` and `negate` must keep behaving exactly as they do now, for every kind.

Today `MultiPredicate` implements `java.util.function.Predicate` but overrides `and`, `negate` and `or` with a switch over `kind`. Cases 0 through 19 and the default all call the same static helper, `Predicate$_CC.$default$and`, `$default$negate` or `$default$or`, passing `this` explicitly. That helper comes from an import in the `j$.util.function` package. So the class depends on a parallel functional-interface namespace for behaviour that the `Predicate` interface it already implements provides by default. Apart from that, `test` in case 5 assigns `EntryRecordFilters.LOG` to a local typed `Logger`, and case 19 assigns `CountFilters.LOG` to the same kind of local.

The cause is plain dependency drift. The class should rely only on `java.util.function`, and the logger fields it reads are probably typed as Flogger's `GoogleLogger` now. If so, the `Logger` locals would no longer compile. The sibling classes show the same move: `RangePredicates`, `PhoneAccountHandleFunction` and `MappingFunction3` drop their `Predicate$_CC` and `Function$_CC` calls, and `MappingFunction3` also switches from `j$.util.Optional` to `java.util.Optional`. All of them type their `LOG` locals as `GoogleLogger`.

I'll replace each helper call with the interface's own default through `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. This compiles because `Predicate` is a direct superinterface of the class. It is the closest equivalent of "call the default on this". An alternative is to delete the overrides altogether, since every branch does the same thing. I'll keep the switch instead, so that the shape of the class matches its siblings and the edit stays mechanical and easy to review. Collapsing the switch can come later as a separate cleanup. The `j$` import goes, and a `com.google.common.flogger.GoogleLogger` import comes in for the two logger locals. The logger locals are otherwise unused. I'll keep the assignments rather than drop them, because reading the static field may matter for class initialisation, and this change shouldn't alter that.

Edge cases concern semantic equivalence. The JDK defaults call `Objects.requireNonNull` on the argument to `and` and `or`, so a null `other` throws `NullPointerException`. The old helper probably behaved the same, but I should confirm that, since callers could in principle depend on a lazy failure. The composed predicate calls back into `this.test`, so the `kind` dispatch inside `test` is unchanged. Case 19's rule also stays as it is: it returns true only for a count above zero, returns false for zero or negative, and throws on a null `Integer` when it unboxes. Raw `Predicate` types stay raw, so the compiler gives no new type errors, only the same unchecked warnings.

Beyond this file, the fields `EntryRecordFilters.LOG` and `CountFilters.LOG` need a look to confirm they really are `GoogleLogger`. The rest of the project also needs a search for any remaining `j$.` imports or `$_CC` calls, because other files change as well and I don't want to leave a mix. Once no references remain, the build setup that supplies that package may be removable, but that is a separate question.

A test should build a few `MultiPredicate` instances and check the composed results against the direct results. For kind 19: `negate()` is true for 0 and false for 1. `and` with an always-true predicate matches `test`, and `or` with an always-false predicate matches `test`. Passing null to `and` or `or` should throw `NullPointerException`. I'd also add one composed check for a record-based kind such as 5, to cover the branch whose logger type changes.